Video capture and video picking through the media helper never report a result. Recording a video, or picking one after granting permission, returns nothing to the caller's listener. Callers need the file path of the recorded or chosen video delivered on success, the same way images are.

In the result handling, the REQ_RECORD_VIDEO branch checks resultCode and that listener is non-null, then just returns, so the caller never hears about the recorded file. The REQ_PICK_VIDEO branch calls queryFilePath and throws the returned path away. There is also a slip in the permission callback: after REQ_PERMISSION_PICK_VIDEO is granted, it calls startVideoPick with REQ_RECORD_VIDEO. The picker result then lands in the record branch instead of the pick branch, so it would report mediaPath rather than the picked URI's path.

I'll pass REQ_PICK_VIDEO in that callback. In the record branch I'll call listener.onSuccess(mediaPath), which is probably the output path set when recording started. In the pick branch I'll keep the path from queryFilePath and hand it to onSuccess. queryFilePath may return null for some URIs, which still needs a look, and data.getData() assumes data is non-null. Tests should check that each flow delivers exactly one onSuccess with the right path, including the pick that follows a permission grant.